If someone signs in as a different user while the experience editor is open, pressing "Refresh experience" can load the new session's data into an editor opened for the previous account. The editor should drop the stale list and tell the user "Account changed. Please reopen experience." rather than mixing the two accounts' resume data.

The only change here is a test in ResumeEditorTest. The production behaviour it relies on is either already present or lives in other code, and that still needs a look. The scenario goes like this. Bob signs in with 13800000002 and gets an Intern entry seeded into his profile. The test opens "account/resume/edit" and waits for "Intern" and "Refresh experience" to appear. Then SignedIn.storeSession runs again with 13800000003, so the editor's next load belongs to another session. When refresh is clicked, the editor should notice that the session differs from the one it opened under. It should clear its list instead of showing or merging that account's entries, and show the message.

The test has to check two things together: the exact message text is shown, and "Intern" is gone. Checking only the message would let a version pass that still displays the old list. I reuse the existing helpers (until, find, click, navigateToPath) and the same setup as the earlier tests so the session switch is the only new factor.